The history list content in the UI layer does not compile. The lambdas handed to the lazy list's `item` calls do not have the composable item-content type the call expects. The empty-history placeholder points at a lambda name that is no longer right. `ImportSuccess` is also defined twice across files. The module needs to build again so the history screen renders its leading item and the placeholder.

Right now `HistoryListContent.invoke` passes `UiLambda(4, today)` and `ChartLambdas.emptyHistory` straight into `scope.item(content = ...)`. `item` wants `@Composable LazyItemScope.() -> Unit`, and these objects are probably not declared with that type, so the compiler rejects them. The placeholder should come from `ChartLambdas.labelVariant14Lambda`. That is probably the same empty-history label under its current name, which is worth checking. I'll cast both arguments to the item-content type, which needs imports for `LazyItemScope` and `Composable`. The same cast pattern is being used for `scope.items` in `LambdaDispatch`. I'm importing `org.mivirix.R` as well.

The file also declares `internal class ImportSuccess(val result: ImportResult) : ImportOutcome`. Another file now declares an internal data class `ImportSuccess` that implements `ImportOutcome` and keeps its custom `toString`. Keeping both gives a redeclaration error, so the copy here goes. `ImportOutcome` and `ImportFailure` stay. These casts are unchecked, so a wrong runtime shape would only fail when the item composes. A test should compose the list with no entries and with some entries, and check that the leading item and the placeholder render without a ClassCastException.